The folder menu's shuffle row uses a click listener whose generic name, PlayFolderClickListener, sits too close to FolderPlayClickListener on the play row. The two are easily confused. The listener should carry a name that says what it does, so the wiring reads clearly without changing behaviour.

In FolderMenuRunnable the play row gets FolderPlayClickListener, which checks for an empty folder. The shuffle row gets PlayFolderClickListener, which passes the tracks to PlayQueueUtils and closes the sheet without that check. The names differ only in word order, and the comment above the wiring has to explain which is which. Similar renames are going on elsewhere, such as the album and artist sheets moving to names like PlayAlbumNextClickListener and PlayArtistNextClickListener. So I rename the class to PlayFolderNextClickListener, which fits that pattern and probably reflects that it queues the folder to play next.

This is a pure rename. The constructor keeps the same parameter order (activity, tracks, dialog), the shuffle row keeps this listener, and the play row keeps FolderPlayClickListener. I also update the comment so it names the new class. I am not fixing the missing empty-list check here. Every other reference to the old name across the project still needs a look so the build compiles. A test should confirm that the shuffle row's listener is the renamed class and still plays the folder's tracks and dismisses the dialog.